The schedule row's repeat dropdown and its stop-time display are wired to the wrong callbacks. The callback that should open and close the repeat menu uses the wrong branch of the shared toggle action. The stop-time derived value is built from a lambda class that is being retired. The menu should expand and collapse as the user taps and dismisses it. The stop-time value should keep tracking its text.

In ScheduleRowRenderer, the repeat menu's change callback is remembered as a ToggleStateAction over expandedState with kind 8. It is rebuilt when expandedState changes or the remembered slot is empty, and it is cast to Function1 before being passed into u4_2.a with the menu body. ToggleStateAction takes its behaviour from the kind number, so kind 8 is probably not the branch that writes the menu's requested expanded value into expandedState. The branch I want is 19. Before relying on it, I need to check that 19 is the branch that takes the Boolean the menu passes in and sets it on the state. I also want to drop the Function1 cast and pass the remembered object directly, so I must confirm that u4_2.a's parameter type still accepts it. That call also receives the RepeatMenuLambda composable, and I leave it untouched.

The stop-time derived state is created once, the first time the remembered slot is empty, by calling derivedStateOf on a StateReadLambda(stopTimeText, 16). I am folding that read into ToggleStateAction with the same kind, 16, so the StateReadLambda import can go. This keeps to the kind-dispatch style the file already uses, rather than adding yet another small class. The risk is that kind 16 in ToggleStateAction must do exactly what StateReadLambda's kind 16 did. That still needs a look, along with any other callers of StateReadLambda elsewhere. Tests should pin down that tapping the repeat field opens the menu and dismissing it closes it. They should also check that the derived stop-time value changes when stopTimeText changes and not on unrelated recompositions.